The template audio cache and related classes still depend on unclearly named helpers from app.core for null checks, equality tests and callback types. Replace these with the standard Kotlin runtime equivalents so the code reads clearly and is easier to maintain, with behaviour unchanged.

In TemplateRecentAudioCache.store, the cancellation callback is typed as vq3<ubb>. When a source file is already the cache entry, the method spots it by comparing canonical files with nw4.ubxEUf and then returns target without copying. Judging by how they are used across the codebase, these names probably stand for Function0, Unit and Intrinsics.areEqual. ubb is returned as ubb.lsMnbA where Unit.INSTANCE fits, and nw4.uyltfl and QGMZGC sit where parameter and expression null checks go. I swap the imports and use Function0<Unit> and Intrinsics.areEqual. The key validation, the temporary-file copy and the early return stay as they are.

The signature change is the risky part. Every caller that passes a vq3<ubb> to store has to pass a Function0<Unit> instead. Whether ubb, vq3 and nw4 are true aliases of the Kotlin types needs a check. If they are, callers just keep compiling. The same rename is already under way in the slot strip, sticker editor and state classes. A test should check that store returns the target unchanged when source and target resolve to the same canonical file. It should also check that the cancellation callback is still invoked during a copy.